The sign-in test drives the sign-in page by layout ids (R.id.input, R.id.button) instead of what a user sees. It breaks when ids change, and it can pass while the visible hint or button label is wrong. It should find the phone field and button by their visible text. It should also check that the verification page actually shows its "Verify" action.

Right now the SignInTest setup waits for SignInFragment, then uses findViewById with R.id.input to type the phone number. It uses findViewById with R.id.button, cast to Button, to click through. It then only waits until the page is a VerifyOtpFragment with a view. Those ids are generic and say nothing about what the user sees. The step is really "enter a phone number, press Continue". I switch to the shared testing helpers that the user-info test already imports: editTextHinted("Phone number") for the field and withText("Continue") for the button. Then the test finds views by label, and the Button import is no longer needed.

Since I rely on the helpers, I'll probably check that withText returns a view that can be clicked, not only a TextView's text, and that editTextHinted matches the hint exactly. I also want the test to confirm the verification screen is usable. So after the wait I assert that a view with text "Verify" is shown. The user-info test gets the same kind of visibility check for "Date of birth", which needs its own assertTrue import.